The storage helper that clears app data and reports free and total space does not build. It calls utility classes and methods with unclear names that the project does not resolve. It also reaches DAOs through accessors that no longer match the Room database class. I want it rewritten against the real utility library and the current DAO API, so that "clear all data" and the storage-size readouts work again. Clearing has to keep the same scope: cache folders, ad cache, database tables, per-video source files and cached play info, and a reset home row that keeps aoe and analysis.

Today the object calls `I_2.W`, `I_2.X`, `l0_2.D()`, `D0_2.h()`, `ub.p_2.Rb`, `ub.E_2.v3` and `Kb.q_2.Y`. Their names say nothing, and none of them resolves against the utilcode library the project depends on. The doc comments and the call sites still show what each one was for. `W` and `X` give available and total size for a path. I take `D0_2.h()` to be the check for a mounted SD card, though the `hasExternalCache` comment only names the call. `Rb` takes the first cache dir, `v3` takes the first home row, and `Y` deletes a file or folder. So I map each to a real call: `FileUtils.getFsAvailableSize` and `getFsTotalSize`, `PathUtils.getExternalStoragePath()`, `SDCardUtils.isSDCardEnableByEnvironment()`, `first()`, `firstOrNull()`, and Kotlin's `deleteRecursively()`. I don't write small local helpers under the old names. That would keep the unreadable call sites and hide what each call does. The argument of the old data-size calls is unclear, so taking the external storage path for them is my choice. Whoever owns the storage readout should confirm that this is the intended volume.

The database class now exposes its DAOs as abstract vals and names its accessor `getInstance()`. Against that, `unlockMoreDao` and `hotSearchDao` get cleared through `clearAll()`. Video rows go through `videoDetailDao`, not `commonVideoDao`. The ids whose source files and play info must go are read from `videoDetailDao.allVideoIds`, not from `videoPlayHistoryDao`. This matches the eviction code in the video-detail view models. There, the id list, `getSourceFilePath` and `PlayInfoCache.removePlayInfo` are all keyed off `videoDetailDao`. I still need to confirm that `clearAll` exists on those two DAOs.

In `clearAllData`, `videoDetailDao.deleteAll()` runs before the ids are read from the same DAO. I need to check whether that empties what `allVideoIds` returns. If it does, the loop that deletes source files and play info sees nothing. A test on that path would show it at once.

I'm also turning the size getters, `hasExternalCache` and `secondaryStoragePath` into plain `get…()` functions. Java callers keep the same method names, except `hasExternalCache`, whose old getter was `getHasExternalCache()`. Kotlin callers that read them as properties, like `StoreUtils.dataFreeSize`, will break. I have to search the project and change those sites to function calls. `externalCachePath` stays a property.

Edge cases. `getSecondaryStoragePath()` can return null, and the size functions pass that straight to `FileUtils`. I need to check that the library tolerates a null path and does not throw. `paths.first()` throws on an empty `externalCacheDirs` array, and so does `.absolutePath` if the first entry is null. Callers probably gate on `hasExternalCache()` first, but I should check. `deleteRecursively()` removes the cache folder itself, not only what it contains. Code that writes into `jsonCacheDir`, `imageCacheDir` or `videoCacheDir` later must create the folder again. Its result is ignored, so a partial delete fails silently, which seems acceptable for cache cleanup. For homes, the guard is still a null check on the list. An empty list now gives null through `firstOrNull()`, so the new default row gets null fields, as the comment already says.

A test should fill each DAO and each cache folder, run `clearAllData`, and assert several things. The tables are empty. The folders are gone. Every source file for a stored video id is deleted, and its `PlayInfoCache` entry is removed. Exactly one home row is left, carrying the old first row's aoe and analysis, or nulls when the table was empty. A second test should feed `getSecondaryStoragePath()` a single external files dir and check that it gives null, and that the size functions don't throw on that null.